ConnectionCheckJob, the suspend block that reports whether the tunnel is DOWN, still types its continuation with the opaque D1.d_2. The other coroutine blocks in the app, such as PingProbe, PipelineStarter and SignInErrorClearer, are moving to Kotlin's standard Continuation. This class should match them so its signatures read clearly and it works with callers that pass a real Continuation.

Today ConnectionCheckJob extends F1.j_2 and implements M1.e_2. Its constructor takes an arity and a D1.d_2. In f it casts the continuation argument to D1.d_2, calls k to build a fresh instance, and runs m with Unit.INSTANCE. k is declared to take and return D1.d_2. That unclear type leaks into every signature here, and it no longer matches the sibling blocks, which are switching to kotlin.coroutines.Continuation together with this one.

I'll import Continuation and use it for the constructor parameter, the cast in f, and both the parameter and return type of k. I'll leave the logic alone: k still makes a new instance with arity 2 so one job object is never shared between calls, and state handling stays as it is. This only works if F1.j_2's constructor and its abstract k accept Continuation. That still needs a check, along with any remaining D1.d_2 callers elsewhere. A test should confirm that f still returns m's result on a fresh instance and that two calls never share state.